The in-memory colony logistics board misbehaves when several pleeb workers use it at once. Two workers can claim the same open request, and stockpile draws can overdraw or lose units. Concurrent claims should hand each open request to exactly one worker, and concurrent draws should take each unit of stock exactly once.

Today `claimOldestOpen` streams over `requests.values()`, picks the oldest "OPEN" entry for the world and then writes back a claimed copy. Nothing joins the pick and the write into one step, so two threads can select the same request and both return it. `consumeStockpile` has the same check-then-act gap: it reads the current amount with `getOrDefault`, compares it to `amount` and then writes. Concurrent callers can all pass the check on one stale value. `addStockpile` and `complete` touch the same maps, so they need to share whatever guard the others use.

Per-key atomic operations would not cover the claim, because it scans every request before it changes one. One monitor on the board is the simplest fix that makes selection and update atomic. So I make these four methods `synchronized`. `createRequest` and the read methods (the count and `stockpile`) probably need a look too, depending on which map types back the board. The test should start 8 threads together on a barrier, with 300 requests and 20000 units. It should assert that 300 distinct requests are claimed, that exactly 20000 units are drawn, and that the stockpile ends at 0.